Creating a SAS does not give back the new SAS as stored on the controller. The read-back after creation is sent with a different operation code from the one used to read a BAS or BAT by ID, so the returned record and the SAS added to the local list are wrong. Deleting a BAS or a BAT also ignores the controller's status. A failed delete still goes unreported and the object is dropped from the local list anyway. Both should behave like the other data-service calls.

In the SAS creation path, the code sends createSASME and checks the status area, which starts 16 bytes into the reply. It takes the new object's ID from the 8 bytes at offset 8 of that area. It then reads the object back with get_or_deleteObjById(head, 17, 1, id) and builds the SAS from offset 24 of a 68-byte reply. The first code argument there is 17. That is probably a delete-style or otherwise wrong operation. The BAS and BAT read-backs use operation 1 with their type code, so the SAS read-back should use operation 1 with SAS type 1. I am only changing that argument and keeping the 68-byte buffer and the offset 24 as they are.

The delete methods have a quieter bug. deleteBAS and deleteBAT call Tool.shiftByte(out, 16) and throw the result away, then pass the unshifted out to chkStatus. The status is read from the wrong place, so an error from the controller is probably missed. The object is then removed from dataManager as if the delete worked. The name shiftByte suggests it modifies the buffer in place, but the creation path already assigns its return value, so it returns a new array. The fix is to pass the shifted array straight into chkStatus, the same way creation does. I will also tidy the creation comments so they say the ID at offset 8 is the one used to read the object back.

A test should pin these down. A created SAS should come back with the expected ID and data-area size. It should show up in the SAS list after a re-read. A BAS or BAT whose delete the controller rejects should raise an EIException and stay in its list. The other delete methods may have the same discarded-shift pattern and still need a look.